The screens call a long list of methods on the ShopView interface that the interface does not declare, so those call sites do not resolve. Among them are navigation calls such as opening product detail, store pickup, gift cards and payment screens, plus loader, message and keyboard helpers. ShopView should declare every method the screens use, with exactly the names and argument types the callers pass, including overloads. Where the navigator implementation does the same job under a different name, the mapping should be written down so it can be found. This matters because until then nothing that depends on those screens builds.

Today ShopView ends with a few view-state methods, among them showLoading() and hideLoading(). The screens, though, treat it as a broad navigator and view contract. They call openProductDetail, openStorePickup, openGiftCardDetail, showOtpVerification, openRazorpayCheckout, showOrderConfirmation and dozens more. None of these are declared, so each call is a compile error. The cause is simply that the interface falls behind its callers. The work sits alongside other renames in the project that bring helper and repository names into line with what their callers use.

I can fix this from either end. I could rewrite every call site to use the names the navigator implementation already has, or I could declare the methods in the forms the callers use. Rewriting the callers touches many screens and risks changing their behaviour. Declaring the callers' forms keeps the screens as they are and puts the whole list in one place. So I declare each method under the name and argument types the caller uses. The interface then holds a comment saying so, and it points to a map document that names the implementation method wherever the navigator does the job under another name. That way the interface does not hide the fact that several entries are aliases of one another.

Overloads need care, because the callers' forms differ only by their argument lists. There are two forms each of navigate, navigateBack, openProductDetail, openHome and showError. There are also two openStoreSelection signatures, one taking a StoreMap and one an int screen type. And showLoading(boolean, boolean) has to sit beside the existing no-argument showLoading(). I check that none of the new signatures collides with one already declared above in the interface, since a duplicate would be an error of its own. Some names, L0 and M0, are unclear. I still declare them exactly as called, each taking its booleans, rather than guess at a better name and break the call.

The parameter types have to be exact. Callers pass ProductDetail, ProductItemData, StoreData, StoreMap, HomeTileAssetItem, EngraveData, FaqData, Attachment, WishListBoard, GiftCardData, PaymentDetailsForApp, RazorpayDataObject, PaymentSummaryResponse, a list of GcDatum, JsonElement, Bundle and Fragment. The file's imports still need a look so that all of these resolve. The order of primitive arguments has to match as well. openPaymentSummary takes an int paymentMode, while openPaymentGateway and launchPayment take a String. I copy each of these from the caller and do not tidy them.

Adding abstract methods means that every class implementing ShopView must now supply them all. The implementing class or classes probably still need a look and will need methods, most of them forwarding to the existing navigator method that the map document names. It may be tempting to give the interface default bodies instead, but that would let missing behaviour compile silently, so I keep them abstract.

A test should pin down the contract rather than the behaviour. The key check is that the screens compile against ShopView. Beyond that, a reflection check can assert that the interface exposes each method with its exact parameter types. It should cover both forms of each overload, the int versus StoreMap split in openStoreSelection, and the String versus int paymentMode difference. It is also worth checking that the interface still keeps the original showLoading() and hideLoading().